Power state for ports and endpoints is handled as bare numbers: 1 means on, and 0 (or any other value) means off. These literals are scattered across the config request, the USB and wireless managers, the light list toggle, the switch sequencing, the debug HTTP client and the endpoint reset. That makes the intent hard to read and easy to get wrong. I want each of these places to refer to on and off by a shared, named meaning, with behaviour unchanged.

Right now RequestChangePowerStatus unboxes PARAM_POWER_STATE to an int and compares it with 1 in four code paths: the generic request, the backslash-escaped URL branch, the USB branch and the percent-encoded URL branch. When the value is 1, three of them set Node.Status.CONNECTED and build a "no shutdown" style command. Any other value takes the else path. The producers of that value write it with the same literals. The USB and wireless managers toggle original state with "== 1 ? 0 : 1" and send "makeOn ? 1 : 0". LightListAdapter and SwitchInfoFragment pass 1 or 0 to onPowerChange, and EndPoint resets mPowerState to 0. Nothing ties these numbers together. I'm putting named power-state constants on Node, since EndPoint already extends it and status already lives there as Node.Status. I'll reference them everywhere rather than adding a local constant per class.

The constants must stay plain ints equal to 1 and 0. The (int) cast on the boxed param, the == comparisons and addParam's autoboxing all depend on that. An enum would force changes to the param map and to getPowerState. I'm keeping the asymmetry intact: only the on value counts as on, and something like 2 still falls through to off, as the existing comments describe. The files that now reference Node need the import. A test should pin the on constant to 1 and the off constant to 0. It should also check that a request carrying the on value yields CONNECTED with the "no shutdown" command, and that 0 and 2 both take the off path.